The measurement code passes a per-app metadata object around under the name ConsentSettings2, which is misleading. Tasks such as the conditional-properties task read as if they carry consent settings. The type and the factory that builds it should be named for what they actually hold, so readers and callers aren't misled.

ConditionalPropertiesTask stores the object it receives in a field called serviceState and reads it into a local in run(). That field is typed ConsentSettings2. The same object flows through SignalsRunnable, ConsentTask and AppInstanceIdTask, and it is built by createSettings(false) on the app context. From those callers it is plainly app metadata handed to the remote service, for example for default event parameters and the app instance id, not a consent record. The name is the whole problem, so I'm renaming the type to AppMetadata and the factory to createAppMetadata rather than wrapping or adapting it. A wrapper would leave two names for the same thing.

In this class only the field, the constructor parameter and the local in run() change. Behaviour stays the same. The type's definition, its imports, every cast and the producing method have to move together, or the build breaks. Beyond a successful compile, nothing new needs a test. Existing task tests should still pass as they are.